The parameters of dispatch_jobs in ViewerClass are named a1 through a10, so it is hard to see which argument is the volume and which is the image URL. That makes the two downloads.insert calls easy to get wrong. Giving those parameters meaningful names should make the method readable without changing its behavior.

The parameters of dispatch_jobs are all opaque (a1…a10), except isBlockDownload. From how they are used, a1 is clearly the volume identifier. It is the first argument to both insert calls, the only argument passed to markInProgress, and the first argument passed to markNoti. a5 goes to the same fourth slot of insert in both branches, and the caller context suggests it is the image URL. The other parameters are passed in different positions in the two branches, and I cannot confidently tell from this method alone what they mean.

So I rename only the two I can back up, a1 to volumeId and a5 to imageUrl. I leave the rest alone rather than guess, because a wrong name would be worse than an opaque one. This is a pure rename: argument order and both branches stay the same, and callers pass arguments by position, so nothing else needs to change. A test could check that each branch still calls insert with the same values in the same positions.